Changing the email from the change-email verification screen behaves differently depending on which click handler runs. The fragment's own button handler skips email validation, never marks the OTP request as a change-email one, and ignores the OTP already verified when the screen is opened from another module. The fragment's component injection also relies on a generated component that does not exist. The screen should validate the address, reuse or request the OTP correctly, inject its view model, and hand the new email back to whichever screen opened it once the change succeeds.

Today the fragment wires btnUbah straight to otpLauncher. It picks phoneExtra or phoneNumberArg according to isFromAnotherModule and launches the OTP screen with that bare number. It does no email check, adds no "%change_email" marker, and does not take the path that reuses an already verified OTP. The fuller logic lives in the app module's ActionClickListener under kind 9. That handler validates the email with isEmailValid and shows "Email Invalid" on failure. Coming from another module, it fills the request body with the stored OTP and submits. Otherwise it launches the OTP screen with the number plus "%change_email". It reaches into the fragment through fields like isFromOtherModuleExtra.value, otpExtra.value and phoneNumberExtra.value, which probably don't match the fragment's current isFromAnotherModule, verifiedOtp and phoneExtra any more. The result is two diverging copies of one button's behaviour, and the one the fragment actually installs is the weaker one.

I'm moving that logic into the fragment as a public onChangeClicked(). The button calls it, and kind 9 in ActionClickListener shrinks to a single delegating call. I'm not patching the app-side handler to the new field names. It would still need the fragment's internals exposed, and the authentication module would still depend on the app module to behave correctly. With the logic in the fragment, the fragment owns its rule and the listener is only a thin forwarder for any remaining caller.

Injection has the same problem. initInjector builds DaggerPageCoreComponent, which nothing generates, so I'm replacing it with a plain factory, changeProfileViewModelFactory(requireActivity().application). The new phone-number screen is being built on that same factory, so both profile-change screens share one way of getting their view models. I'm also passing 1 to OtpVerificationContract, as the phone-number screen does. What that argument selects inside the contract still needs a look before I rely on it.

Success handling changes too. Right now a successful POST just finishes the activity. When the screen is opened from another module, I set RESULT_OK with the new email under "change_email" on the activity before finishing, so the caller actually receives it. Inside this module's navigation graph, finishing the activity is wrong. Instead I put the email into the previous back stack entry's savedStateHandle under the same key and pop back. The email comes from changeEmailBody.email, which fillRequestBody fills just before submitting, so it is the address that was sent.

Some edge cases. In the other-module path, verifiedOtp.orEmpty() means a missing OTP is submitted as an empty string rather than stopping the flow, so I should check that the launching activity always supplies one. In the same-module path the inner conditional can only pick phoneNumberArg, and a null number becomes just "%change_email". LOADING still disables the button and any state other than loading or success re-enables it. The back button and the text watcher stay as they are. The savedStateHandle write does nothing when there is no previous entry, but popBackStack still runs.

Tests should cover these. An invalid email shows the toast and neither launches the OTP screen nor calls changeEmailV2. From another module, a valid email fills the body with the verified OTP and submits without the OTP screen. Otherwise the launcher receives something like "0812%change_email". On success, the other-module path sets the result intent with "change_email" and finishes, while the in-graph path writes the key into the previous entry and pops. Kind 9 should call onChangeClicked exactly once.